Caption handling in SocialInteractions has fallen out of step with the reworked comment-fragment model. The caption now appears to arrive grouped rather than as a single flat sequence, and rich content's processing state is now a plain property. SocialInteractions must still yield one ordered fragment list and report processing from the first rich-content fragment.

Right now SocialInteractions picks the first Comment.Fragment.RichContent out of caption and derives isProcessing by calling isProcessing() on it, defaulting to false when there is none. When building from JSON it copies the caption with toList(). The fragment model is changing so that RichContent exposes isProcessing as a property rather than a function. The caption we receive also probably becomes nested, groups of fragments rather than one sequence. Keeping toList() there would hand over a list of groups, and filterIsInstance would then never find a RichContent. So I flatten the groups into one list, in their existing order, before storing it.

Flattening instead of taking only the first group keeps the documented rule intact. The first rich-content fragment across the whole caption is the one that counts, even if it sits in a later group. Empty groups and a caption with no rich content still give isProcessing false. The other caption producers and fragment call sites need a look to match the new shape. A test should cover rich content sitting in the second group, a processing fragment before a non-processing one, and a caption without any rich content.